When a board post fails to save because the server is unreachable, the screen stays open so the user can retry. Today a second try after the failure can send the post's text and video fields a second time. A retry should send each field exactly once, so the saved post is clean.

In WriteBoardActivity and WriteBoardActivity2, req is built once in onCreate from the "value" JSON. Each save then appends contentName and the text, and sometimes the video field, to req.names and req.values on a background thread. Nothing ever removes those appended entries. So a failed save followed by a retry sends the content field twice. I could build a fresh req for every save. But the fields taken from "value" come from onCreate's JSON parsing, and I'd rather not repeat that work. Instead I'll store how many fields req holds once onCreate's parsing is done. At the start of each save I'll clear everything past that count with subList(...).clear() on both lists, then append as usual. The first save clears an empty range, and the same code covers the video field.

The test in TalkWebActivityTest already stops the portal and checks the error toast with Client.ERR_NET. It also checks that the save button is re-enabled and that the activity is still open. After that I'll restart PortalServer on the same port and click save again. Then I'll wait for the activity to finish and assert that the first post's content in the server dump is "Hello". WebPageBridgeTest gets a similar failed-then-retried save.